Across several screens the loading indicator is backwards. When data arrives or a request fails, the screen pops up a loading dialog instead of closing it. The callbacks and reload path that should show a loading state show a network error instead. Users end up with a stuck spinner and false error states. Each screen should show loading while a request is in flight and clear it once a result or failure arrives.

In TemperatureHumidityFragment, every result callback (onSuccess, onError, onHumTemLoaded, onHumTemFailed) starts by calling showLoadingDialog. So the dialog appears exactly when the work is done, and nothing closes it. onFinish and onHumTemEnded call showNetworkError. The same inversion appears in CurveParentFragment, WarnDetailFragment, ChargeAnalysisFragment, BaseCurveFragment, EzvizPlayFragment, the home fragments and InstallStareFragment. RealtimePointOverviewFragment.reload() makes it plain: it calls showNetworkError right before refreshFirstPage(), where a loading state is obviously what is meant. The names onFinish, onHumTemEnded, onUserProjectCancelled and onDeviceCurveCancelled are unclear. From how they pair with reload, they probably fire around the start or restart of a request.

I will keep each callback's structure and only swap the calls. Result and failure callbacks get dismissLoadingDialog, and the finish, ended and cancelled callbacks plus reload get showLoading. Rewriting the listener contracts is not needed. The shared-helper comment in TemperatureHumidityFragment has to follow the new call. The comment in HomePageFragment about showing the dialog on success and error probably needs a look too. InstallStareFragment keeps its refreshing guard, so pull-to-refresh does not also show the loading state. Tests should check that after success or error no loading dialog remains and no network error appears, and that reload shows the loading state.